The Google Pay purchase flow refers to billing-library types and methods by unclear names (a_2, fy9b, fyx0_2) instead of the library's public API names. The code is hard to read and review, and it probably does not build cleanly against the billing library. It should use the library's documented types while the purchase behaviour stays exactly the same.

Right now GooglePay builds a QueryProductDetailsParams and calls queryProductDetailsAsync. The callback takes a BillingResult and an object typed as a_2, then calls fy9b() on it to get the List<ProductDetails>. When the response code is 0, it emits LAUNCH_BILL_FLOW with the first product. The comment says an empty list ends with -102. The logic is fine, but a_2 and fy9b() are unclear, and it is hard to tell what they are. The library's own callback result type is QueryProductDetailsResult, and it exposes getProductDetailsList(), so I will name those directly. A local alias or wrapper would only keep the confusion in place.

The same cleanup applies to PayResult. Its purchase field and its two-argument constructor use fyx0_2, which should become ProductDetails. Every caller that builds a PayResult with that constructor probably needs a look so the types line up. I also want to check whether getProductDetailsList() can return null, because the code calls list.size() straight away. A test should pin down two cases: a successful query with one product still emits LAUNCH_BILL_FLOW carrying that product, and an empty list still takes the -102 path.